Some test Javadoc comments in the arcade variants tests start with a "J10:" prefix, an internal label that means nothing to readers. The comments should just describe what each test covers (which room, seat, joystick, fire button), so the docs stay clear and lasting.

In GameArcadeVariantsTest, the Javadoc on animRoomSteersAndFires and otherRoomSteers begins with "J10:" before describing the scenario: the animation room of type 16 with seat, joystick and a fire-button tap, and the other arcade room of types 13-15 with seat and joystick. The prefix is an opaque tracking label. It adds nothing a reader can act on and will go stale. I drop it and keep the descriptive sentence, capitalizing its first word so it still reads as a sentence.

This is documentation only. The test bodies are untouched: signIn(500), the waitFor calls on ops(m, 8) and ops(m, 9), and the assertions. No test needs to pin anything down. Other test classes probably carry the same kind of prefix in their comments, so I plan to sweep them in the same pass for consistency, checking each one and not assuming.